In the evaluation screen, the audio duration shown as minutes and seconds is wrong on devices in time zones with a non-whole-hour offset, such as UTC+5:30, where the minutes are shifted. The duration has to show the true length everywhere, e.g. 95 seconds as "01:35".

The fragment takes `quesAudio.timeLength` in seconds, multiplies it to milliseconds, and formats it with a `SimpleDateFormat("mm:ss", Locale.CHINA)`. The comment there says the value is formatted "as a time of day". That formatter uses the device's default time zone, so the millisecond count is read as an instant after the epoch and shown as local clock time. For zones whose offset is whole hours, "mm:ss" hides the shift. For half-hour or quarter-hour offsets, the minutes come out off by 30 or 45.

The smallest fix is to set the formatter's time zone to UTC so the epoch-based millisecond value maps straight onto elapsed minutes and seconds. I could replace the formatter with manual division and modulo arithmetic, but keeping `sdfTimeCurrent` and pinning its zone needs no other edits beyond one import. The pattern still wraps past 59:59, and fixing that is out of scope. A test should run with the default zone set to something like Asia/Kolkata and assert that 95 seconds formats as "01:35".